Several methods create a local SettingsManager but name it with the "m" prefix that this codebase uses for fields. This happens in the GCM notification listener's localisation method and in the registration and user-profile network tasks. In two of the tasks, a real field called mSettingsManager also exists, so the local hides it. A reader cannot easily tell which object a read or write goes to. The locals should get names that read as locals, and every read and write, including the deviceId store, should behave exactly as it does today.

In the notification listener, the method that rewrites incoming GCM text builds one SettingsManager from the service and calls it mSettingsManager. Each phrase block then reads the stored "locale", defaulting to "en", and chooses a translated message or title. The blocks run one after another and use case-sensitive substring matches, except for the "nanu reminder" title, which is matched exactly. The object is a plain local created inside the method, yet its name says it is a member. That is the whole problem here. The logic is correct. The naming misleads.

The network tasks make the problem concrete. RegisterUniqueIDTask assigns this.mSettingsManager and, on the next line, declares a local with the same name, so every later unqualified use in the constructor goes to the local. generateUniqueID does the same with its own local. RegisterInstallationTask declares the local first, assigns the field later with this.mSettingsManager, and then writes deviceId through the unqualified name. That write reaches the local, not the field, and a reader has to stop and work that out. SubmitUserProfileTask has the same pattern for the country-code string, which becomes "65 (SG)" when nothing is stored.

I am going to rename each local to settingsManager and leave everything else alone. The code also suggests two other routes. I could drop the locals and use the existing fields, or make the listener's object a field. Either one changes which instance is read or written and when it is created. In RegisterInstallationTask, the deviceId putString and commit currently go through the local, and I do not want to move that onto the field as a side effect of a naming cleanup. A pure rename keeps every call on the same object it uses today.

The main risk is a missed occurrence. In the two tasks that have a field called mSettingsManager, any use I fail to rename would still compile, but it would silently point at the field instead of the local. So I have to rename every unqualified use inside those scopes. That includes the fallback branch that re-reads prefPhoneNumber and prefPassword when the password is empty, and the deviceId read and write. I still need to check whether the listener service has its own mSettingsManager field. If it does, the same silent-compile trap applies to every locale read across all the phrase blocks. Lines that already say this.mSettingsManager stay exactly as they are.

None of this changes the keys or defaults: "locale" with "en", "prefPhoneNumber", "prefPassword", "prefUniqueID", "deviceId", "prefCountryCode" with "65", and "prefCountryISO" with "SG". The comments about last-match-wins ordering and case sensitivity still describe the code correctly, so they need no edits.

Tests should show that behaviour is unchanged. With "hi" stored, a message containing "please enjoy 20 nanu-out credits" should produce the Hindi text with xx replaced by 20. With "en" stored, the same message should produce the fixed English text. The "nanu reminder" title should still map for "en". For RegisterInstallationTask, an empty stored deviceId should still lead to a deviceId being stored and committed. For SubmitUserProfileTask, empty settings should still produce "65 (SG)".